Several image decoders and transforms each build the same 40-byte DIB header and grey palette by hand. The text renderer has its own copy too. The copies can drift apart. I want all of them to produce their headers from one place, with the DPI passed in explicitly, and no change in output.

Right now the text decoder builds its DIB directly. It sets biSize to 40, the width and height from the margins and cells, one plane, 1 bit per pixel, and biSizeImage from ImageUtil.rowBytes(width, 1) * height. It puts dpi and form.dotsPerInchY into the pels-per-meter fields and calls setFormat with "tiff". ImageTransforms.header does the same thing but pulls the DPI from a Snowbnd's dis_dib. The text decoder has no such object, only its own computed dpi, which is probably why it kept a private copy.

So I will put a header helper in ImageUtil, next to rowBytes and setFormat, that takes width, height, bits and both DPI values explicitly. I will then delete ImageTransforms.header. Its callers in ImageTransforms and ImageFilters will pass the Snowbnd DPI themselves, except the tile path, which passes zeros and gives the tile the source palette. ImageIoDecoder will use the same helper. Its palette copy, which ImageTransforms duplicates, becomes one shared routine.

One thing needs a check. ImageIoDecoder used to call setFormat only when bits <= 8, and now it will call it for 24-bit images too. I need to confirm setFormat handles that depth correctly.

A test should pin down that a rendered text page still gets a 1-bit header with the same width, height, biSizeImage and both DPI values as before.